The genre pills in GenreView resolve their text colours and pill backgrounds through the project's own ColorResolver helper, and so do several other views. The pills should load these resources the standard AndroidX way, consistent with other views and adapters in the app, while keeping the selected and unselected looks exactly as they are.

When a GenreView pill binds, it picks black text on the white 22dp background if the genre is selected. Otherwise it picks white70 text on the blackish-grey 22dp background. Both branches set the text colour and the background, so a recycled pill never carries the old style. Today the colours and drawables come from ColorResolver.getColor and ColorResolver.getDrawable. RootTitleRecycler, HomeSpotlightView, UserActionView and ClipPlayerView use the same helper, and the new GenreAdapter already calls ContextCompat directly.

I'll swap the four calls for ContextCompat.getColor and ContextCompat.getDrawable and add the androidx.core import. The two branches and the resource IDs stay as they are, so a selected pill still looks selected. I'm not writing a wrapper of my own, because ContextCompat already covers this and the other views are moving to it too. Whether ColorResolver can be deleted afterwards depends on remaining callers, which still need a look. A test should bind selected and unselected genres in turn on one reused holder and check the text colour and background each time.